When a relogin timer task runs while the phone is offline, already connected, or still trying to connect, it schedules a follow-up relogin. Today that breaks the timer's tick: tasks queued after the relogin do not run in the same tick. Every task due in a tick should run, and exactly one fresh relogin should be left for later.

PushReloginTimerTask's run logic reschedules itself in all three branches. If the network is unavailable and no relogin of the same kind is pending, it queues a 300000 ms task. If the state is ConnectedState, it queues an 1800000 ms task. Otherwise it calls sendStartPacket and, if none is pending, queues a 900000 ms task. All three go through getTimerWorker().addTask while the worker is in the middle of running its due tasks. My guess is that addTask changes the task collection the worker is iterating, or resets its scheduling, and that is why the tasks after the relogin get skipped for that tick. I should confirm this in PushTimerWorker.

The fix is to give the worker an addTaskInTask entry point meant for tasks that schedule other tasks. It should hold the new task back until the current pass finishes, and the relogin calls that instead. I would rather not change addTask itself, because outside callers use it from ordinary code and expect the task to take effect at once.

The test adds three zero-delay tasks to the worker, with the relogin in the middle, and sets the network to offline. Over two ticks, the task after the relogin must run as often as the one before it. A new relogin should then be pending, and it must be a different object from the one-shot relogin that ran.